The post-caption screen in the sell flow no longer builds against the Kotlin helpers it depends on. It still calls the spacing and media-type checks through the old ChatAdapterUtils holder. It uses the old name for the caption step's completion flag, which the form model now exposes as an is-prefixed boolean property. It also keeps caption and title text as nullable state, forced with !!. I want the screen to compile against the current helpers and model and read as idiomatic Kotlin. Its behaviour must not change: the same validation, the same dialog, the same length warnings and the same navigation.

Today this screen reaches every helper through the ChatAdapterUtils qualifier. That covers isSelectedMediaType for the eight listed types and for "Service", isSelectedMediaTypeInModel for the title wording, and the spacer builders smallSpacer, smallMediumSpacer, mediumSpacer and largeSpacer. Those helpers are now plain top-level functions in the chat.view.adapter package. The other sell screens and SellControllerActivity are moving to direct imports at the same time. The qualified calls here are probably what breaks the build, so this file has to follow.

The fix is to import each function by name and drop the qualifier at every call site. The argument lists stay exactly as they are: the form data or view model plus a type string for the checks, modifier, dimensions, Modifier for the chained spacers, and dimensions, Modifier for smallMediumSpacer. I am not switching to the chained Modifier extension style that the new sell-screens helper file offers. That would change how the nested Spacer chains next to Modifier.weight(0.1f) are written and mix a layout refactor into what should be a mechanical migration. One thing still needs a look. That helper file declares a composable smallMediumSpacer(dimensions, modifier) and extension forms of isSelectedMediaTypeInModel in the same package as these screens. Explicit imports take priority over same-package declarations in Kotlin, so the two-argument calls here should still resolve to the chat.view.adapter versions. I will confirm that no call quietly picks the wrong overload, especially smallMediumSpacer, which is called as a statement here.

The completion flag on captionData is now exposed as isCompleted instead of completed. Both places that mark the caption step done need the new name. One is the Service-or-dialog branch and the other is the pass-through branch. In both, the assignment must stay before onNextClicked(), because whatever that callback triggers relies on seeing the caption step as completed.

The caption and title change handlers take MutableState<String?> and then read value!!.length. The value was assigned from a non-null String just before, so the !! could never fail. Making the parameter MutableState<String> removes the assertion and states the real contract. The knock-on effect is that SellerPostCaption and SellerVideoTitleOptional, which create and pass these states, must create non-null String states. Any initial value that was null needs a sensible non-null default, probably an empty string seeded from the caption model. I still need to check those two callers and anything else that reads the states.

Edge cases to keep intact: the pass-through still requires one of the eight types plus a non-empty caption and title. "Service" can still continue with a caption but an empty title. Every other failing case still shows the dialog whose handlers do nothing. The thresholds stay as written, a warning above 300 characters for the caption and above 160 for the title, with the text kept either way.

Tests should pin these behaviours down. "Video" with caption and title continues and sets the flag before the callback runs. "Video" with an empty title shows the dialog. "Service" with a caption and an empty title continues. A 301-character caption shows the length message and a 300-character one does not. A 161-character title is flagged while a 160-character one is not. Beyond that, it is enough that the screen compiles and that the title wording still switches on "Service".